In the teacher day plan screen, pressing back never simply leaves. It triggers a save, and if the description is empty the user is stuck on the screen. A save also closes the screen on any HTTP response, even an error or an unreadable body, so a failed save looks like it worked. Back should just leave, and the screen should close only after a confirmed successful save. Failures should tell the user to try again.

Right now `onBackPressed` calls `save()` only when `isValidate()` passes, and otherwise does nothing, so back with an empty description keeps the user on the screen. In the `onResponse` callback, `finish()` sits after the try/catch. It runs for every HTTP response: success, a non-success result, and bodies that throw `IOException` or `JSONException`. In `onFailure` it only prints the stack trace and the screen stays open with no feedback. The result is that failed saves close the screen and the data is quietly lost.

I'll make `onBackPressed` call `super.onBackPressed()` so back always leaves, and leave saving to the save button. In `onResponse` I'll call `finish()` right after the success toast and return. Every other path falls through to an "Unable to save, please try again" toast and the screen stays open. `onFailure` gets the same toast. I'll update the comments to match.

One edge case is a non-success response. It now keeps the user here with the error toast instead of closing. Backing out with unsaved edits now discards them, and that is the intent. Tests should cover four things: back exits without a network call, a success result closes the screen, an error or malformed body leaves it open with the toast, and a network failure shows the toast.